The followed-media screen behaves wrongly. Each group header should show the group's label, such as "联赛", but it shows something else. The follow and push switches on each medium also do not line up with what the user has followed. Toggling one medium can flip the state of others, or store an id that the rest of the follow flow does not recognise.

Headers should show the group's type label. Each switch should track that medium's own id, so that what the user sets is what gets saved.

FollowAdapter builds the group header from the group's getName(). The backend's media payload describes a group by its "type" and lists the media under "item", each with "id", "logo" and "name". So the header text the user expects is the group's type label, which the model probably exposes as getTag(). Per medium, the adapter keys both the followed set and the pushed set from PolicyStore by ticket.getTopicId(). The item records carry an "id" and no topic field, so getTopicId() is probably empty or shared across media. That would explain the switches moving together and ids that do not match anything.

The fix is to key every lookup, add and remove on ticket.getId(). I also want to show getTag() in the header. The click logic stays the same apart from the key. Unfollowing removes from followed and also from pushed. Turning push on adds to both sets, and turning push off removes from pushed only. I am not moving the id choice into the model. GuanZhuActivity filters followed tickets with the same topic-id key, so it must switch to getId() at the same time. Otherwise the screen would filter on one key while the adapter writes the other. Its rule that the first ticket found for a repeated id wins still holds.

A test should seed two media in one group, say 501 and 502 under "联赛". It should check that the header reads "联赛", and that toggling follow on one row puts only that medium's id into PolicyStore's book ids. It should also check that enabling push adds the id to both sets.